The log and exception messages in FilterRegistry, and in several other classes such as FilterChainBuilder, DebugDrawingFilter and QuadPinboard, are built with long explicit StringBuilder append chains that then call toString(). These chains are verbose and hard to read, and some are spread over several wrapped lines for a single short message. The code should be easy to scan, with each message readable at a glance. The text of every log line, exception and window title must stay exactly as it is today.

Right now registerFilterStage, unregisterFilterStage and getFilterStage in FilterRegistry each build their messages by hand. They create a new StringBuilder, append the literal pieces and values, and call toString(). The duplicate-filterID case does this twice in a row, once for log.severe and once for the EyetrackerException, and each call wraps across two lines. The resulting strings are fine. The problem is readability: the message text is buried in append calls.

I'll replace each chain with plain string concatenation using +. javac compiles that to equivalent string building, so the runtime cost doesn't change in any way that matters, and the concatenation reads as the message itself. I'm not switching to String.format or to java.util.logging parameter substitution. Both would alter how the text is produced, and parameter substitution would need MessageFormat placeholders, which is more churn than this cleanup needs. I'm also not pulling the duplicate message into a local variable. That would be a small extra refactor, and I want to keep this mechanical.

Edge cases: a null filterID or a null stored value still renders as "null" under concatenation, the same as with StringBuilder.append. The stage.toString() call in the empty-ID branch stays, so its behaviour on a null stage is unchanged. In FilterChainBuilder the counter is written as "#" + ++i, which still increments before it is printed. The same sweep covers FilterChainBuilder, DebugDrawingFilter's frame title (now just String.valueOf(n)) and QuadPinboard's setTitle calls. A test could register a duplicate filterID and assert the exception message, and look up an unknown ID and assert the "no filter registered with ID='…'" text.